The continuation classes in this package, ChapterListViewModelContinuation among them, extend a local base class, ContinuationImpl2. They should extend Kotlin's standard coroutine continuation base, so that these frames match the runtime's own continuation type instead of a separate copy.

ChapterListViewModelContinuation currently extends unnamed.ContinuationImpl2. It takes a ContinuationImpl2 as the completion argument in its constructor, passes it to super, and overrides invokeSuspend. That method stores the resumed value in lastValue and sets the sign bit so that purchaseChapter resumes from its saved label. The same pattern repeats across many sibling classes, including ContinuationWrapper, SuspendResultState, DelegatingContinuation and StoreViewModelContinuation. My plan is to switch every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl. A local copy of the base class can drift from the runtime, and these continuations are probably handed to code that expects the real type.

In this file the work is small. I import ContinuationImpl, change the superclass and the constructor parameter type, and update the @Override comment. I keep the parameter name continuationImpl2 so the diff stays minimal. The invokeSuspend body and the fields do not change. Every file that subclasses or constructs these classes has to move together, and callers passing a completion need to supply the Kotlin type. Whether ContinuationImpl2 can be deleted afterwards still needs a look. At minimum the project should compile, and suspend calls such as purchaseChapter should still resume correctly.